The clipboard menu's paste and copy do not compile against the editor as it stands. The text-editing helpers have been merged under a single handler, and the note scale is now keyed by font level rather than viewport. Paste and copy should work again in text mode and drawing mode.

MenuItemActionHandler still reaches for base.editor.textActions to paste and copy in edit mode 2, and it asks AppSettings.currentNote.getScale with base.viewport in edit mode 4. Elsewhere the per-purpose helpers (textStyler, inserter, textActions) are being folded into one menuHandler, and getScale now takes the font level. So these call sites are the stale ones. I'll point paste and copy at editor.menuHandler, and pass base.fontLevel to getScale, keeping the drawHandler calls as they are. The existing comment says the scale follows the note and the viewport, so it probably needs rewording to mention font level.

Guards stay the same. Paste still needs a currentNote, and only modes 2 and 4 act. I still need to check that menuHandler exposes paste() and copy() with the old semantics. A test should confirm that paste in mode 2 inserts clipboard text, that mode-4 paste builds elements at the font-level scale, and that copy still routes by mode.